Assisted-injected view models such as ValidateResplusViewModel, which are built through a Factory, are not being picked up by Hilt's view model factory. The assisted factory binding and the key-set entry need to land in the maps Hilt reads, so these view models can be created at runtime instead of failing lookup.

Right now the Hilt module for ValidateResplusViewModel binds ValidateResplusViewModel.Factory into a map keyed by the view model class through @IntoMap and @LazyClassKey. It also provides a boolean true into a second map under the same key. Neither binding carries a qualifier. So they go into plain unqualified Object and Boolean maps, and Hilt's view model machinery probably never consults those when it looks up a view model or its assisted factory. The fix is to qualify them the way Hilt expects. The Factory binding gets @HiltViewModelAssistedMap, and the key-set provider gets @HiltViewModelMap.KeySet, with imports for both.

I'm choosing to qualify the existing bindings rather than add separate bindings or hand-write a factory. That keeps a single source of truth per view model. The same shape is repeated in every assisted view model module: CheckoutViewModel, ProfileViewModel, SeatMapViewModel, the three remarks view models, RebookOverviewViewModel, RebookCheckoutViewModel, DepartureDetailsViewModel, SelectTravelPassViewModel and likely more. All of them need the identical change, or some screens will still fail. A test should obtain ValidateResplusViewModel through Hilt with creation extras carrying the assisted factory callback and confirm it builds.